The number verification screen crashes in ordinary failure cases. If the server answers resend or verify with no usable body, or if the device has no stored push token yet, the app dies on a forced non-null access. A non-2xx HTTP reply is silently swallowed, so the user gets no feedback at all. The resend countdown also keeps running after the screen is closed. These paths should show an error message instead of crashing or doing nothing, and should send no token when none exists.

Today, in the resend and verify callbacks, a successful HTTP response whose body is null, or whose responseCode is not 200, reaches handleError(apiResponse?.responseCode, apiResponse!!.responseMessage). When the body is null, that !! throws, even though the first argument is already null-safe. A non-successful response has no else branch at all. For resend, the existing comment admits it "only dismisses the progress dialog". The verifyOtp call also forces PrefsHelper.getValue for "pref_fcm_token" with !!, so a user whose token lookup has not finished yet crashes on verify.

The fix is to pass apiResponse?.responseMessage and add an else branch that calls handleError(null, null). Both nulls should then fall through to what the updated comment calls the server-issue message. I prefer this to writing a separate snackbar string at each call site, because handleError already owns the fallback text. I still need to confirm that handleError accepts nullable arguments and handles a null code. For the token, I send null rather than blocking verification, so UserApi.verifyOtp's parameter must become nullable. I need to check how the backend treats a missing token. The same !! pattern appears in the other activities' callbacks and in sign-up, so it makes sense to apply the same treatment there for consistent behavior.

I also cancel resendTimer in onDestroy, so a running countdown stops touching this closed screen's button. I need to check that resendTimer is always initialized before onDestroy can run, or the cancel itself could throw. Tests should cover several cases. A 200 HTTP response with a null body shows the error and does not crash. A 500 response shows the server-issue message. A 200 body with a non-200 responseCode passes that code and message to handleError. A missing stored token still lets verify proceed. Destroying the activity mid-countdown leaves no timer callbacks.